The community messages adapter's public filtering method is spelled filterCommunitMessages, dropping a "y". The typo makes the method hard to find and reads as a mistake. It should be spelled correctly, with every caller updated and filtering behavior unchanged.

The adapter's filtering method takes a list of CommunityMessageBase objects and returns a new filtered list. Its doc comment says a message whose id is new is kept, and that two messages sharing the same new id are both kept because messageIds is not updated here. The only problem is the name. "filterCommunitMessages" is missing a letter, so anyone searching for "CommunityMessages" misses it. I'll rename it to filterCommunityMessages and leave the body and signature alone. I won't keep the old name as a deprecated alias, since it's an in-app adapter and not a published API.

Because the method is public, every call site has to follow. CommunityMessagesActivity calls it on messagesInPage, and I'll search the rest of the project for other references, probably none. The local variable filterdMessagesInPage has a similar typo, but I'll leave it for now to keep this change narrow. A compile is the main check. Any existing test that calls the method by name must be updated. It should still show that duplicate new ids both survive and that an empty result leaves the list unchanged.